Analytics is reached through several spellings of a holder accessor: getInstance(), get(), value and a(). Some callers even use different logging method names. The goal is one canonical way to reach the analytics singleton from both Java and Kotlin. That would make call sites consistent and easier to search, with no change to which events are logged.

In this file, SelectionCountUpdater has two catch blocks. One catches the withBinding getter failure and the other catches the withBinding error while updating the action button text. Each logs through ErrorLogger and then gets an Analytics instance via Analytics.AnalyticsHolder.getInstance() to build a four-element zt4 pair array. The fragment name goes in the first slot. Elsewhere the same holder is reached as get(), value or a(), and logging calls vary between logEvent, logAction and c. So the problem is spread across the codebase rather than being a local bug.

I'll call Analytics.getInstance() directly on the class. Picking one of the existing holder spellings would keep the nested-holder indirection. The edit here only swaps the accessor and leaves the pair arrays and error handling alone. Analytics itself probably needs a static getInstance() that Kotlin callers can reach too, so I'll check how the companion or holder exposes it. Every other holder call site has to move as well, including the ones that also rename logging methods. A test should confirm that both catch paths still log to the same singleton instance.